Call sites across the modules reach the module API singletons in inconsistent ways. This navigation handler reads the login state through `AccountModuleApi.instance`. It should use the same accessor as the rest of the codebase so the project builds consistently, with deep-link routing unchanged.

This handler checks `AccountModuleApi.instance.isLogin()` in two places. The first is the startup branch that decides whether to subscribe and route the incoming URI. The second is `getPageArgs`, which reports "hot" or "cold" for `app_state`. Across the project, callers are moving to `AccountModuleApi.getInstance()` and `MainModuleApi.getInstance()`. Callers are also switching to `getUserId()` in place of the `userId` property. So the `instance` property form is probably no longer what the API exposes, and these two reads have to follow.

I'll only swap the accessor and keep `isLogin()` and both branches as they are. The logged-in path still subscribes and finishes the activity on success or failure. The `app_state` mapping also stays the same. Any other `.instance` uses in this module still need a search. A test should show the project compiles, and that a scheme launch reports "hot" when logged in and "cold" when logged out.